In the single-choice contact picker, tapping a chat only marks it as selected. A separate confirm step is still needed before the picker closes and the choice goes back to the screen that opened it. A one-pick picker should finish as soon as a row is tapped, so forwarding a message takes one tap. The tests should drive that real flow instead of confirming by hand.

In CommonSelectActivity, tapping a row in the root CommonSelectFragment only adds it to the selection. Nothing but leaving ends the activity until confirmSelection runs. That is why the incoming-text forward test calls picker.confirmSelection() itself and then hands RESULT_OK to the chat screen. I'll make the activity a CommonSelectFragment.SelectListener and register it with the fragment. In onItemToggled, when the row is now selected, the picker is not multiSelect, and indexOf finds the item, it calls confirmSelection. onItemsLoaded can stay empty. Multi-select pickers keep their confirm step, and deselecting a row does nothing.

The forward test then taps the row and asserts picker.isFinishing(). It passes the picker's own getResultCode and getResultIntent to the chat, so it no longer assumes RESULT_OK. DiskPageForwardTest should also stop seeding ResultHolder by hand. It should open the real picker, find the chat row by mType 3 and local id, and tap it. A cancelled-picker test should press the top-bar button and feed back whatever result the picker actually sets.